When a user picks Steam login from the login screen and signs in successfully, the Steam web page closes but the login screen stays open. The user lands back on a login form even though they are already logged in. After a successful Steam login, the login screen should close on its own so the user goes straight back into the app.

Right now LoginActivity only registers itself with CommonUtil in onCreate and does not listen on EventBus, although it already posts events through EventBus.getDefault(). The Steam flow runs in a WebViewActivity. When Steam login succeeds, SteamLoginJsBridge finishes that WebViewActivity, and that is all it closes. Going by the event name, the success signal is probably EventMeFragmentSteamLoginSuccessCurrent, which the "me" fragment listens for. LoginActivity never receives it, so it stays on the back stack.

My fix is to have LoginActivity register on the default EventBus in onCreate and unregister in onDestroy. It will subscribe to EventMeFragmentSteamLoginSuccessCurrent on the main thread and call finish(). Reusing the event that already exists keeps the bridge untouched and avoids a second event carrying the same meaning. I need to confirm the bridge actually posts this event, and that it uses post, not postSticky. I'm not making it sticky: the login page is alive beneath the WebView, so a normal post reaches it. Unregistering in onDestroy stops the activity from leaking or being called after it is finished. I should also check that BaseActivity does not already register with EventBus, because registering twice throws. A test should start the Steam login from the login screen, complete it, and confirm both the WebView and the login screen are gone.